In AnimationPlayer, the method that picks and loads an animation configuration stores the chosen config object in a local named `dbc`. The name is unclear and hints at a database or some other meaning that has nothing to do with what the variable holds. Anyone reading the id switch and the later layout switch has to work out that `dbc` is simply the selected ConfigBase. I'd like the local renamed to something that plainly says it is the config, so the method reads clearly. Behaviour must stay exactly the same.

The method exits early if the requested id and alignMode already match animationSets[0]. Otherwise it declares a ConfigBase local, `dbc`, and switches on id. Each case builds a specific config (ResourceSet1, StageTwoConfig, ResourceSet10, StageFourConfig, and so on) and sets selectedId. Id 3 reuses ResourceSet10 with selectedId 10, and any unmatched id falls to ResourceSet1 with selectedId left at 1. The method then opens the package "r%d.pkg" for selectedId. A second switch, probably on alignMode, calls loadRightLayout, loadCenterLayout or loadLeftLayout on that local, passing context and animationSets.

The only issue is readability. `dbc` says nothing about the ConfigBase it holds. I'll rename it to `config`, which matches its declared type and what it does. I'm not going to restructure the switch into a table or factory, even though the repeated new-and-assign pattern invites it. That would go beyond the rename, and it could disturb the id 3 and default special cases, which need to stay exactly as they are.

The local is declared and used only within this method, so the rename covers the declaration, every assignment in the id switch, and the three layout calls. I'll check that no other `config` identifier is already in scope here, such as a field or parameter that the new name would shadow or clash with. I'll also check that no comments refer to `dbc`. No other file should need to change. A behaviour test here should confirm that each id still opens the expected package, so id 3 opens r10.pkg and an unknown id opens r1.pkg. It should also confirm that each alignMode value from 1 to 3 still calls the matching layout method.